The Robolectric tests check label, button and radio-button state through the app's view wrapper accessors, such as `getText()` and `getChecked()`. That only shows what the wrapper reports, not what the Android widget on screen actually holds. The tests could pass even when the displayed text or check state is wrong, or break for reasons unrelated to the UI. I want every text and checked-state assertion in the test suite to read the real widget, so the tests describe what the user sees. Expected values and test behaviour otherwise stay the same.

Across the test classes, text checks go through the B4A-style wrappers. Examples are `m._lblinfo.getText()`, `main.mostCurrent._btnstart.getText()` and `m._lbllat.getText()`, each compared with a plain `String`. Radio state is read through `_radiobutton1.getChecked()` and `_radiobutton2.getChecked()`. These assertions check the wrapper's answer, which is one step removed from the `TextView` or `RadioButton` Android renders. I would rather have the assertions report what the widget itself holds, because that is what the settings, help, info and averaging screens actually show.

Every wrapper exposes its Android view through `getObject()`. For text, that returns a `CharSequence`, which may not be a plain `String`, so comparing it directly with a `String` expected value is fragile. That is why I want one helper in the shared `Start` test utility. It takes a `ViewWrapper<? extends TextView>` and returns `getObject().getText().toString()`. Bounding the type to `TextView` means labels and buttons both fit, and passing a wrapper that has no text fails at compile time instead of at run time. Callers write `Start.text(m._lblhelp)`, which reads about as briefly as before.

For radio buttons the call is simply `getObject().isChecked()`, which already returns a boolean. A helper there would add little, so I inline it at each site. This covers the restore-after-close test, the keep-screen-on toggles and the checks after `Start.newProcess()`.

I am deliberately leaving other wrapper calls alone, including `getVisible()`, `getHeight()`, `getTop()`, `getTextSize()` and `getPanel()`. The concern here is only text and checked state. Rewriting layout checks would widen the change without a clear gain. The same text and check assertions appear in `StartTest` and `AveragingTest`, so they need the same treatment for the suite to stay consistent. It is probably worth scanning the remaining test classes for any leftover `getText()` or `getChecked()` on wrappers.

One edge case: `AveragingTest` asserts that the average latitude label is empty. An empty `CharSequence` converts to `""`, so that still matches. Multi-line asset text such as infotext.txt and helptext.txt must come back exactly as it was set. Calling `toString()` on the widget text should keep it unchanged, unless the app applies spans or formatting, and that needs a look. No expected values change. The tests should pin down the same visible strings ("Start", "Stop", "Reset", "57%", the satellite messages) and the same radio states after restarts and after settings.dat is deleted, now read from the real widgets.